On the self-grading screen, a sentence translation question (type 55) is scored by the user one sentence at a time, and the question's score should follow from the sentence scores the user picks. Nothing in the tests checks this today, so a break here would go unnoticed. Grading decides the result a student sees for a past exam paper, which makes it a real regression risk. I want a test for this case: one sentence worth 2 points, the user picks 1.5 for it, and the screen then says the question is worth 2.0 points and shows 1.5 as the user's score.

The existing tests in GradingTest already drive the grading activities end to end. They put the question list, the saved answers and the submit parameters into MmkvUtils under TikuzhuGuanQList, Tikuanswers and Tikusubmit. They open the screen through ProgramStart.open with an Intent action, and they check what the screen then shows or starts. No test covers the per-sentence scoring of a type-55 translation, so I add one in the same style rather than building a new harness.

The fixture should be as small as possible and still reach the path I care about. It has one question, s1, with questionType "55" and evalMode "0", in group "Part IV 翻译". It has a single item with answerType "2", a stem, the reference answer and the user's localAnswerText. The matching answer record is marked haveDone, so the screen treats the question as answered and grades it. The submit JSON carries the catalog and paper keys, and the Intent for TikuPiGaiExamActivity1 passes the same keys along with a name, an exercise time and kuaikebaoJumnp set to false.

The catch is that the score list, the RecyclerView rlv_score, gets no height under the placeholder layout in the test environment. Its rows then probably never bind, and a click on "1.5分" would find nothing. So before clicking I call ProgramStart.layOut on that view to size it the way a phone would. Only then do I use clickText, so the tap goes through the real click path and does not call into the adapter directly.

For the assertion I collect the visible texts from the decor view. I check for the exact total label "本题共2.0分，你的得分是" and for a separate "1.5" entry. Together these show that the sentence's value makes the question's total and that the picked score is the one shown. I put the full text list in the failure message so a mismatch can be diagnosed. A wider test could cover several sentences that add up, but one sentence keeps this test focused.